The thumbnail caching code leaks resources and reports wrong results. Streams used to read cached thumbnails and downloaded images are never closed, and HTTP connections are left open. A failed save still returns the photo name as if it had worked, and a failed download can clear an ImageView's current image. Over many thumbnails this wastes file handles and connections and leads to broken cache entries.

When the code loads a cached thumbnail it opens a FileInputStream, decodes it with BitmapFactory, and never closes the stream. The download task is similar. doInBackground opens an HttpURLConnection and decodes its input stream, but it closes neither the stream nor the connection, and the connection is a local inside the try, so nothing outside that block can reach it. I'll close each stream right after decoding. I'll also move the connection declaration above the try so a finally block can call disconnect() whenever it is non-null. That covers both success and a swallowed IOException.

The save path sets returnedString = photoName after the catch, so the name comes back even when compress or the stream write throws. Moving that assignment inside the try, after fos.close(), makes failures return the previous value, probably null. Callers of this method still need checking to confirm they handle that. In onPostExecute, bitmap stays null when the download fails, so I'll skip setImageBitmap unless it is non-null. Whatever the database code writes above that point on a null bitmap also needs a look. Tests should cover three cases: a failed save returns no name, a failed download leaves the ImageView untouched, and a successful load still returns the bitmap.